The dashboard screen code and the screen content lambda still declare their arrangement and alignment locals with project-local wrapper types from the layout and modifier packages: HorizontalArrangement, VerticalArrangement, SharedArrangement, BoxAlignment, HorizontalAlignment and VerticalAlignment. The values assigned to those locals, Arrangements.start and Alignments.topStart for example, are meant to be the standard Compose Arrangement and Alignment types. These wrapper names hide what the values really are and keep the old imports alive. The wanted result is that these locals are typed with the Compose types, the unused wrapper imports are gone, and the layouts behave exactly as they do today.

Today the dashboard functions assign constants from Arrangements and Alignments to locals typed with the wrapper names. The start arrangement for rows is a HorizontalArrangement. The spaceBetween value is a SharedArrangement. The top column arrangement is a VerticalArrangement. The box alignments topStart, bottomStart, bottomEnd and centerStart are BoxAlignment. centerHorizontally is a HorizontalAlignment, and centerVertically is a VerticalAlignment. These locals are then passed into RowLayout.rowMeasurePolicy, Columns.columnMeasurePolicy, Boxes.boxMeasurePolicy or the AlignedModifier constructor. ScreenContentLambda follows the same pattern for iconVertical and markerAlignment.

The problem is the declared types, not the logic. The measure policies and modifiers presumably take Compose's Arrangement and Alignment types. The wrapper names give a misleading picture of the API and make the file depend on the layout and modifier packages for nothing. I want each local's declared type to match what the Compose layout API actually uses.

The mapping follows the Compose model. Arrangement.Horizontal goes for start, and Arrangement.Vertical for top. Arrangement.HorizontalOrVertical goes for spaceBetween, because it applies along either axis, which matches what SharedArrangement seemed to express. Alignment.Horizontal goes for centerHorizontally, and Alignment.Vertical for centerVertically and iconVertical. The plain two-dimensional Alignment goes for the box alignments. I use fully qualified names, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, rather than adding imports. That keeps each line unambiguous and avoids clashing with similarly named local classes, and it is a minimal edit. I leave SpacedArrangement, the result of Arrangements.spacedBy, alone. Its counterpart is less clear, and it is a separate question.

For this to compile, the public fields on Arrangements and Alignments have to be declared with the matching Compose types, or with subtypes of them. I still need to check those declarations in that class. I also need to confirm that RowLayout.rowMeasurePolicy, Columns.columnMeasurePolicy, Boxes.boxMeasurePolicy, BoxHelpers.startBox, AlignedModifier, VerticalAlignModifier and BoxAlignModifier accept the Compose types. If any of them are still declared with the wrappers, this change has to go together with updating those signatures. Once every use in both files is converted, the now-unused imports of HorizontalArrangement, VerticalArrangement, SharedArrangement, BoxAlignment, HorizontalAlignment and VerticalAlignment can be dropped. Other callers elsewhere in the project probably still need a search before the wrapper classes themselves could be deleted.

Edge cases are few, because no values change, only static types. The one real risk is choosing a type that is too broad or too narrow for a parameter. For example, typing spaceBetween as only Horizontal would lose its use in a column context. Typing centerStart as Alignment.Vertical would not fit boxMeasurePolicy. I check each local against the parameter it flows into. The spaceBetween and centerVertically pair goes into the row policy. The top and centerHorizontally pair goes into the column policy. Plain Alignment goes into box policies and into AlignedModifier.

Testing is mostly compilation plus behaviour checks. A UI or screenshot test should confirm a few things stay the same as now. The dashboard root box keeps content at top-start. RideContent stays anchored bottom-start over the surface. The map controls sit at bottom-end with the same padding. Gauge and label columns stay horizontally centred. The row with spaceBetween still spreads its children and centres them vertically. In ScreenContentLambda, the marker canvas stays inside the icon box at the same alignment.